The HTTP helper class that posts form data has some clutter worth tidying. Its class-level warning suppression lists "deprecation" twice. Both post methods box the status code from executeMethod into an Integer and then unbox it again just to compare with 200, and they name that variable with a capital letter. The behaviour should stay exactly the same, with code that is cleaner to read and maintain.

Both post methods run executeMethod on the HttpClient, which returns a plain int. The code then passes it through Integer.valueOf into a local called ReturnCode, and immediately calls intValue() to compare with 200. The boxing adds nothing. The upper-case local name breaks the usual Java convention. The SuppressWarnings annotation repeats "deprecation", which is redundant and may draw a compiler or IDE warning of its own. The class still uses deprecated HttpClient calls such as setConnectionTimeout, so the suppression has to stay; it only needs a single value.

I'll keep the int from executeMethod as a lower-case primitive returnCode and compare it with 200 directly. I'll leave the rest of the flow alone: the 5000 ms connect timeout, reading the body only on 200, and printing the stack trace and returning null on exception. Moving to a newer HTTP client would be a bigger change that the deprecation suppression hints at, but it is out of scope here. Nothing about null handling changes, because the primitive can never be null. A test should check that a 200 response returns the body and that any other status returns null, in both methods.